The data link state screen shows the wrong signal strength. When the receiver reports a CSQ value such as "CSQ: 20", the row shows "20%" even though the raw CSQ is on a 0..31 scale. The row's colour already follows the scaled percent, so the text and the colour can disagree. The row should show the scaled percent, "65%" for CSQ 20, so the number matches the colour and means what users expect.

In DataLinkStateActivity the signal-strength handler parses the CSQ text with GeoUtils.parseIntSafe. It then computes percent as (int)(signalLevel * 100 / 31 + 0.5), and that percent decides whether the row is green (above 50) or red. The "Content" entry of the row map, though, is filled with the raw Content string plus "%". So CSQ 20 is labelled "20%" while it is coloured as 65%. The fix is to put percent + "%" into the map. I also need to reword the comment that says only the percent picks the colour, so it says the percent is also the displayed value. I am keeping the existing rounding formula and not adding a second conversion, so the text and the colour come from one number.

For the test I want to drive the real path. I'll start DataLinkStateActivity under Robolectric and post "-GPRS- CSQ: 20" through EventPoster.postStringValue. Then I'll read the last item of the ListView_State adapter as a map and assert that its "Content" is "65%". I'm assuming the event is delivered synchronously under Robolectric, and that the handler matches that marker. That needs a look if the assertion doesn't find the row. It would be good to cover the 16/15 boundary too, but the main thing to pin down is the displayed text.